The activities and adapters that call HttpsRequestUtils.postJson pass anonymous HttpCallbacks.ResultCallback instances. The project wants these callers to use the shared HTTP result listener type in its listener package. That gives one consistent callback contract across screens and lets the older nested callback type be retired.

Right now MySuffersListActivity passes an anonymous HttpCallbacks.ResultCallback to HttpsRequestUtils.postJson in two places. One loads patient labels through LYHGetPatientLabelsRequest. The other posts the filtered request. Each overrides onResult(int, String, JSONObject) and branches on a zero status. The same pattern appears in PPTAllCasesActivity, AudioListActivity, ConferActivity, SubscribeTypeAdapter, SearchActivity and others. I am switching all of them to com.zalralio.h_doctor.listener.OnHttpResultListener, with the import at the top of each file. The method bodies stay as they are, so the behaviour inside onResult does not change.

This only compiles if OnHttpResultListener declares the same onResult(int, String, JSONObject) signature and postJson accepts it. I still need to check both. Wrapping the old callback type in an adapter would leave two contracts in place, so I am editing the call sites directly. I also need to check whether the HttpCallbacks import is still used anywhere in each file, and to find the remaining files across the project. A compile-level test is enough here: each caller builds, and onResult still receives the status code, body string and JSON object in that order.